Several names in the app say something other than what the code does, which makes it easy to misread. The method that updates an ear device's display name is called as if it only handles the left ear, yet it takes a side argument and serves both ears. The counter for taps on the title is named after "write". In the storage helper, the setter's parameters are named so that the key is called "name" and the value is called "key". I want these renamed to match their real meaning, with no change in behaviour.

MainActivity has a method `setLeftDisplayName(name, side)` that takes a side argument whose value is LEFT_SIDE or RIGHT_SIDE. Its own comment calls it the left ear setter, but it is used for either ear, because the side is passed in. SimpleDeviceSettingFragment calls it from onDismiss to report the current name and its side back to the host. The field `writeTouchCount` counts taps on the title. A reset Runnable clears it, and the tap handler checks it against 7 before launching the changeUUID intent, so nothing about it is about writing. In DataStorage, `setData(String name, String key)` stores `key` under `name`, and `getData` and `hasData` follow the same naming, so a reader could easily swap the arguments.

I am doing plain renames and not restructuring anything. `setLeftDisplayName` becomes `setDisplayName`, and I update its comment and the javadoc above LEFT_SIDE/RIGHT_SIDE that names the method. `writeTouchCount` becomes `titleTouchCount` in the field, the reset runnable and the tap handler. DataStorage's parameters become `key`/`value`, and I rename the local in getData to match. The argument order of setData does not change, so existing callers still pass the key first. They compile as they are, but I should still read them to confirm they pass the key first. The fragment's call must switch to `setDisplayName`, and I probably need to search the project for any other callers of the old name.

Behaviour should be the same. A test should check that the same stored values and on-screen names come out as before. That means calling setDisplayName with LEFT_SIDE and with RIGHT_SIDE updates the matching label, seven title taps inside the reset window still fire the changeUUID intent, and setData followed by getData returns the stored value for its key.